Screens currently ignore the language chosen in the options and show the system language, so a user's language choice does not carry over to the rest of the app. Every screen, map screens included, should show the chosen language, and fall back to the system's language when none is stored.

Right now BetterActivity.onCreate only calls super.onCreate and caches getResources() in recursos for subclasses. Nothing applies the stored language, so each screen's resources come up in the system locale even after the user picks another language in the options. Each activity has its own resources, so the locale has to be set per screen before it inflates anything. The base class is the one place every ordinary screen passes through. In onCreate, before super.onCreate and before caching recursos, I load the default language through Idioma.comprobarIdiomaDefault if Idioma.isCargado() says nothing is loaded yet, and then call Idioma.establecerIdioma(this). Doing it first means recursos already reflects the chosen locale.

BetterMapActivity extends MapActivity, not this class, so it needs the same block. Otherwise map screens would stay in the system language. I'll also update both class comments. A test should check that a newly created screen shows the language chosen in the options, and the system language when none is stored.